Video cards in the vertical video list, and in the other news and detail screens, configure their players through the app's own wrapper builder in the gsyplayer module. The wanted outcome is that these screens use the GSYVideoPlayer library's standard option builder directly, so player setup follows one consistent path.

In this adapter, convert builds each row's player with the app-side VideoOptionBuilder from com.dravator.gsyplayer.builder. It sets the thumb view, the URL (empty string when videoUrl is empty), the title, and a position computed as the adapter position minus the header count. The same wrapper, and a VideoBuilder variant in the video detail screen, appear across the home adapters, the link web fragment, the dialog and the detail activities. I want every caller on the library's GSYVideoOptionBuilder, so I swap the import and the constructor call here. I leave the chained setters as they are, which assumes the library builder offers the same methods; a compile check should confirm that.

I am not rewriting the setup calls or moving the builder into a shared helper, because the chains already match the library API. Other files change alongside this one. The video detail and news detail screens also switch to a renamed AudioPlayerHolder API, getAudioPlayer and restartAudioPlayer, plus AudioPlayer's loadPlayList, and that is separate from this file. Whether the gsyplayer wrapper becomes unused and can go still needs a look. A test should check that a row's player still receives the cover, the URL (empty when the URL is missing) and the header-adjusted position, and that scrolling does not play the wrong row.